Several small defects in the bike design applet need fixing together. Per-field switches that hide rider anatomy inputs never take effect. A failed design upload is silently ignored, and the follow-up save page opens anyway. The seat and head angle spinners often fail to jump in half-degree steps. Some frame outlines draw slightly wrong: the carbon stay's bottom edge, the unbent seatstay's joint points, the chainstay centre line start and the angle-label offset. Property and template files are left open after reading. A failed template load vanishes without any trace. Users should see correct drawings and clear feedback.

Starting with the visible behaviour: the loop that builds the fourteen rider anatomy fields looks up the property key "Show rideranatString[i] check" as a literal string. So every field reads the same key that no properties file will define, and the "true" default always wins. The key needs to be built from rideranatString[i] so each field's own switch is honoured. In the save path, the block that posts xmldump has an empty catch. A failed post is invisible, and saveBCAD2.php is then opened in a new window even though nothing was sent. I want the user told through a message dialog, and the follow-up page skipped with an early return. The second upload path gets the same message. It uses res.getString("DESIGN_WAS_NOT_SENT"), so I still need to check that this key exists in the resource bundles, or getString will throw. The comments around both steps should then describe the new order.

The angle spinners compare seatangle and headangle to the spinner value plus or minus 0.1 with ==. Adding 0.1 to a double almost never lands exactly on the stored value, so the widening to 0.5 degrees misfires and the else branch runs instead. A tolerance of 1e-9 is far smaller than any real step, so it only absorbs rounding error. The re-entrant call that setValue triggers differs from the stored value by zero and falls through to the else branch as before. I prefer this to rounding the model values, which would change what the spinner stores.

Among the geometry fixes, the carbon stay's bottom-edge test uses -sebackdia/2. Its own comment says it mirrors the top edge, which uses the difference of the two diameters, so the threshold becomes -(sebackdia-sebackbdia)/2. In the unbent seatstay branch, the comment right after says the rear points are tilted by ssupangcom alone. Yet ssaux1X/Y and their big counterparts add ssupang too, so I drop that term in all four branches. chaincen1.moveTo casts its Y coordinate to int, which snaps the chainstay centre line's start to whole units, so it should be a float like the X. The angle label is translated by 4.6 font sizes in X but 4.5 in Y, and the comment says 4.5, so X is pulled into line.

For the resource handling, the streams for properties.xml, fit_advisor.xml and the template are opened and never closed. Wrapping each in try-with-resources keeps the existing IOException catches working, because close failures also arrive as IOException. In PropOpen the catch is empty. Since open and loadFromXML come before any group is read, a failure there means nothing was applied. Printing the stack trace gives at least a trace, and the class comment should say that instead of claiming that earlier groups stay applied.

Edge cases: the early return in the save path must only skip the follow-up page, not any cleanup that still needs to run afterwards. That should get a look. The tolerance comparisons must still let a direct typed value through the else branch unchanged. NumberFormatException from PropOpen still escapes, as before.

Tests should check the following. A properties file with a "Show <name> check" key set to false hides exactly that anatomy field. A thrown post shows the dialog and does not open saveBCAD2.php. Stepping the seat or head spinner by 0.1 from a value like 72.5 yields a 0.5 change. The carbon stay bottom edge stays straight at the new threshold. The unbent seatstay points depend on ssupangcom only.